In the find tool module, two catch blocks around finding text in a concept map name their exception `xcp2`, while the usual name for a caught exception in this code is `xcp`. I want these handlers renamed to match, so the code reads consistently and is easier to maintain.

Two handlers in the find logic catch Exception and call the variable `xcp2`. The first sits after `_visitingFoundNode` advances modulo `_foundNodes.size()` and `visitFoundNode()` is called. It reports the exception through `msg`. The second reports the map name, prints the stack trace and then calls `couldNotFind` with `_cmapWindow.getDialogParentFrame()`. The "2" suffix suggests a nested or second handler, which probably misleads a reader, since neither block appears to shadow an outer `xcp` in its scope. I rename each to `xcp` and update the references inside: the string concatenation in the first, `printStackTrace` in the second.

Behaviour stays exactly as it is: the messages, the stack-trace output and the `couldNotFind` call do not change. Before renaming, I need to confirm that no enclosing scope already declares an `xcp`, because Java rejects a catch parameter that shadows a local variable. The compiler will catch that if it happens. No test is needed beyond a clean build.